The "new food picture" flag and the "new exercise prescription" flag are crossed when settings are loaded. A pending exercise prescription shows up as a new food picture, and a new food picture shows up as a new exercise prescription. Each flag should reflect only its own stored preference, so the badges and notifications stay correct.

In the settings load routine of InterfaceSettings, the value read from the "IS_NEW_PRISCRIPTION_EXERCISE" key goes into IsNewFoodPicture. Further down, the value read from "IS_NEW_FOOD_PICTURE" goes into IsNewPrescriptionExercise. So after every load the two fields hold each other's values. Right beside them, IsNewPrescriptionNutrition reads "IS_NEW_PRISCRIPTION_NUTRITION", which shows the intended pattern: each field reads its own matching key.

The fix is to swap the assignments so each field reads its own key. I won't rename the keys. The misspelled "PRISCRIPTION" is probably what the save path writes too, so changing it would strand stored values, and that still needs a look. I should also check the save side to confirm it writes IsNewFoodPicture under "IS_NEW_FOOD_PICTURE" and IsNewPrescriptionExercise under the exercise key. If the save side were crossed as well, the two bugs would cancel out and this fix alone would break things. The defaults remain empty strings. A test should store distinct values under the two keys, reload, and check that each field holds its own key's value.